LoaderContentWrapper loses information when it is built with change flags that need more than eight bits: the high bits are silently dropped at construction. Callers need the full change-flag value preserved so that later checks against it see exactly what was passed in.

Right now the constructor takes changedFlags as an int but stores it in a public final byte field via a (byte) cast. The comment next to the cast admits that callers must pass values that fit or the high bits are lost. Any flag above bit 7 disappears, and a value with bit 7 set sign-extends to a negative number when it is read back. That is the bug: a change-flag bitmask that packs several parameters easily goes past eight bits. The default flags are handled the same way with a (short) cast.

I could keep the byte and validate or throw on overflow, but that just moves the failure somewhere else. Storing the value whole is simpler, so the field becomes int and the cast goes away. I'm leaving defaultFlags as a short because it appears to fit, and I'll update the comment to say so. Anything that reads changedFlags as a byte needs a look, but widening to int is source-compatible for most reads. A test should construct the wrapper with a changedFlags value above 255, and with one that has bit 7 set, and assert the field equals the input exactly.